Looking up a tambon by code does nothing today. `Dtambon.equal` always answers false, and `get` answers false instead of text, so callers never get a tambon's id, name or amphur. Addresses that name a tambon stay blank. The lookup should read the tambon data so those addresses can be shown.

Right now `Dtambon` is an empty shell. `equal(String)` returns false and `get(String)` returns a boolean false, which is no use to callers who want a field's text. The province and amphur classes in the same package are getting the same treatment, so I follow their shape. I open `tambon@address` once, lazily, and keep the `Mrecord` for reuse. I position on key 0 and call `equal` with the trimmed code. I accept the match only if the record's trimmed "id" equals that code, because a keyed equal may land on a near record. The result goes into a `found` flag.

A null or blank code returns false without touching the file. An exception is printed and leaves `found` false. `get` becomes String-returning: the trimmed field while `found` is true, otherwise "". Callers that used the boolean `get` probably need a look. A test should pin down the exact match, the rejection of a blank or unknown code, and the "" that `get` gives after a failed lookup.